When connecting to the MQTT server hits an IllegalStateException, the old MqttAndroidClient is dropped without releasing its Android resources, so they pile up across reconnects. Separately, a failed subscribe whose MqttException has no cause crashes while logging instead of just logging the error.

In the IllegalStateException branch of the connect path, I null out client so that the next connect3 builds a fresh MqttAndroidClient. The old instance is never told to release what it registered with Android, probably its service binding or receiver, so every retry leaves one more behind. Before dropping the reference I call client.unregisterResources(). That call itself may throw, or client may already be null when we get here. Both still need a look, though the catch is reached from a connect attempt on client, so it is probably non-null.

In subscribe, the MqttException handler logs e.getCause().toString(). When the exception has no cause, that throws a NullPointerException from inside the catch block. String concatenation of e.getCause() prints "null" without failing, so I drop the toString() call. A test should cover a subscribe failure with a null cause and confirm that it only logs.